The C3 coating registration goes out without the device's push registration id, so the backend cannot send push notifications to that customer. The app should obtain a push id once at startup and include it with every C3 registration it submits.

Today Home_page stores a device id on start but never registers with the push service. The C3 registration request carries fields like cat, vec_no and vc_chase_image, but no reg_id, so the server has nothing to target. I plan to register with GoogleCloudMessaging on a background thread, because the call blocks and can throw IOException. The result goes in a dedicated shared preference, keyed by the reg_id_shared_pref and regID_key strings, and registration only runs when no id is stored yet. That way it happens once, not on every launch. The C3 form can then read the same preference and send reg_id. Before the id arrives the value is probably null, and how the C3 code handles that still needs a look.

In C3CoatingTest I'll extend the existing registration test. It should check that after start the stored id is non-null and that the posted user map carries it exactly under "reg_id". The registration call will probably need a stub or shadow in tests. Separately, Home_page should seed MY_PREFS1 with defaults from studio_settings so the contact links resolve. EnquiryTest changes to match.